The channel tests only check shallow things: one list's items are never opened, and the commission ranking runs on a three-item sample. Both should reflect fuller, realistic data. Opening the first item of the two-item list should show its title, expiry date and shop on the promotion detail screen. The ranking should show all sixteen entries.

Right now the test for the two-item list stops once the first row reads "牙刷 4支装" and the second reads "补贴￥8.00". Nothing checks that tapping a row opens PromotionDetailsActivity with the right data. That screen's date and shop text could break without any test failing. The commission ranking test waits for only 3 rows. The fake server data is probably being enlarged alongside the JD books category, the PDD fruit tab and the invite poster, so the ranking should now have 16 entries. The assertion has to match that, while the first row stays "9.9包邮 数据线".

I'll reuse the pattern the ranking test already follows. I perform a click on the first view holder, take the next started intent from shadowOf(activity), and build the detail activity from it. The detail loads its data asynchronously, so I use TestSupport.waitFor until title_tv reads "牙刷 4支装". Only after that do I assert txt_time reads "到2027-06-30后过期" and txt_shop_title reads "日用百货店". The fixture needs a fixed future expiry date so this text stays stable.